Several screens, including the cart view, start a one-shot inactivity timeout that sends the user back to the location page. It still fires after the user has navigated away, yanking them off the screen they chose. The timeout should only apply while its own screen is showing.

Today ViewCartFragment builds a java.util.Timer while it sets up its view and schedules a single TimerTask. That task runs on the Timer's own thread and returns to the location page so store and cart data reload. Nothing ever cancels it. If the user leaves the cart first, the fragment's view is torn down but the task still fires, and it navigates away from whatever screen is now showing. The same pattern appears in the checkout, payment-success, menu and combo fragments, so they all need the same treatment.

I want the timer's life tied to the view, not the fragment. So I'll cancel it in onDestroyView, calling super first. I won't use onPause or onStop, because the view is created again later and a new timer starts with it. A test should leave the payment-success screen for the account screen, idle the main looper past the countdown, and assert the account screen is still current.